The card and banner presenter imports OkGo and its request type from a `com.b.a` package with single-letter class names. That package does not match the OkGo library's own `com.lzy.okgo` namespace. The presenters should build against the library's real packages and readable request types so the networking code resolves and is easier to read.

Today `loadCards` and `loadBanners` each start a request with `OkGo.a(url).a(view)`. They store it in a local of type `b`, imported from `com.b.a.k.b`, then call `.b(...)` with a `JsonCallback`. `loadBanners` also adds `"position"` set to `role`. The import paths don't line up with the `com.lzy.okgo` packages. The same pattern repeats across the other presenters, where POST calls use a type `f`. So the fix is a sweep of every presenter, not just this one.

I'll keep the call chain exactly as it is and only retarget the imports, typing the locals as the library's `GetRequest`. This is the smallest change. Rewriting the calls themselves would go further than needed, though I'm unclear on the single-letter method names `a` and `b`.

Things I still need to check:
- whether `OkGo.a` and the chained `.a(...)` calls probably return something assignable to `GetRequest`;
- whether `.b(...)` exists on it.

A test should pin down that the project compiles and that the banner request still carries the `"position"` parameter.